The generated DB2 EXPORT command is malformed in two cases. When a table has a file-type modifier but no LOB modifier, the MODIFIED BY clause contains the literal text "null". When the message file parameter is an empty string, a MESSAGES clause is still emitted with no file. Both cases should produce a valid command with no stray tokens.

In the branch that writes a table-level file type modifier, the code concatenates "MODIFIED BY ", then tableContext.exportLOBFileTypeModParm, a space, and fileTypeModParm. When exportLOBFileTypeModParm is null, Java string concatenation inserts "null", so DB2 receives a bogus modifier. The comment even says the LOB modifier is written "even if it is null", which is the bug. I'll keep the ordering, LOB modifier first, but add it and its trailing space only when it is non-null. A non-null empty string still adds a bare space. That is harmless, so I'll leave it alone rather than widen the change. The later else-if already checks for null and empty separately for the LOB-only case.

For messages, the guard treats only null or a single space as "no message file". An empty string passes and produces MESSAGES with an empty filename. I'll also reject "". A test should cover a null LOB modifier with a table modifier and check that no "null" appears. It should also check that an empty and a single-space exportMsgFileParm both leave out MESSAGES.